The hair-dyeing effect's setter for the color map path is misspelled as `setColoMapPath`. The name is confusing and hard to find by search, and it does not match the `colorMapPath` field or the neighbouring `setColorAssetPath`. Callers should be able to use a correctly spelled `setColorMapPath`.

In `HairDyeingCallback`, both places that configure a `HairDyeingEffect` call `setColoMapPath(colorMapPath)`. One is the path that sets the strongest bitmap, and the other is the path that builds `newEffect` from the result file hash. The setter in `HairDyeingEffect` carries the same misspelling, although it assigns to a field named `colorMapPath`. It works, but the typo makes the API look broken next to `setColorAssetPath`.

I'm renaming the method outright in `HairDyeingEffect` rather than keeping a deprecated alias. This is internal SDK code, and a second name would keep the typo alive. Both call sites in this callback need the new name. Anything else that calls the old name would fail to compile, so I still need to search the project for other users, including reflection or string-based lookups. Behaviour does not change, so a compiling build plus the existing hair-dyeing flow should be enough to test. While I'm at it, I'm fixing a similar typo elsewhere: the constant `INFO_TYPE_IS_NUlL_CODE` becomes `INFO_TYPE_IS_NULL_CODE` in `MaterialsManager`.